In the sectioned RecyclerView adapter, the absolute item position passed to onBindItemViewHolder is wrong once any empty section comes before the item, because skipped sections have no header. The value should be the item's position across all sections, counting only headers that actually appear.

Right now, when binding an item row, I take getSectionIndexAndRelativePosition and subtract sectionInfo[0] + 1 from the adapter position. The existing comment already admits the flaw. That subtracts one per section index, not one per header present. Empty sections get no header, so every empty section before the item makes actualItemPos one too small. The item's header sits at actualPosition - sectionInfo[1] - 1. mHeaderPositions looks like a sparse map keyed by header adapter position, so indexOfKey on that position gives how many headers come before it. That count plus one is the number of headers to subtract.

I prefer this to walking the sections and adding up sizes, because it reuses data the adapter already keeps. It relies on mHeaderPositions being sorted by key and holding only headers that are shown. I still need to check where that map is built. If the key were ever missing, indexOfKey would return a negative value and the result would silently be wrong. A test should mix empty and non-empty sections, including a leading empty section and two empty ones in a row, and assert that items are numbered 0..n-1 in order.